This screen should stop rewriting the entered card number before the create-card call, and send it exactly as the form provides it. The pending card shown while the backend confirms should show the last five characters of that number, not four.

Today the submit handler strips spaces from `credicCardNumber`, because the field shows blocks of four. It then passes the stripped value to `CREATE_CARD_CALL` through `HttpRequestBodyPaymentMethodCreate`. After that it builds a pending `PaymentItem` from `substring(length - 4)`, the last four digits, and adds it with `setIsPending(true)`. I am removing the space stripping here, so the request gets the value unchanged. Whether the field still inserts spaces, and whether the backend accepts them, still needs a look in the input formatting and the request code. Removing the stripping only makes sense if something else keeps the number in the form the backend expects.

The pending label changes to `substring(length - 5)`. The comment beside it has to match: 16 digits give `substring(11)`, and anything shorter than five characters throws. With an unspaced 16-digit number that is five digits. If the value still holds spaces, one of the five characters could be a space, so I need to confirm the incoming format first. The earlier validation return should probably guarantee at least five characters, and that needs checking. A test should fix the exact string sent to `CREATE_CARD_CALL` and the pending label for a 16-digit input.